The code reaches the app's preference store under different names in different places. This callback class asks the app instance for getPreferences(), while other screens ask for getPrefs(). Some code reads the underlying SharedPreferences as preferences and some as sharedPreferences. Small local helper classes also duplicate standard library and AndroidX helpers. The goal is one consistent accessor and one field name for preferences everywhere, with the library helpers used directly. This keeps the project building and stops readers from chasing look-alike names.

In this callback class, the branches that touch settings all go through activity.getAppInstance().getPreferences(). The invite handler stores the combined list of earlier and new invite ids with setInvitedIds. When freeMonthEligible is set, it also stores a free-month end seven days ahead with setFreeMonthEnd. The update-availability branch reads the "inappUpdateLaunched" string from the raw sharedPreferences. The backup branch reads "backupFrequency", with a default of 2, and passes it to ChatHeadHelper.scheduleBackup. Elsewhere, for example in DispatchTask and SplashActivity, the same store is reached as getAppInstance().getPrefs(). The raw field there is being settled on sharedPreferences, which is the name this class already uses. So only the accessor name is out of step here.

I will point these call sites at getPrefs() instead of keeping a second alias named getPreferences(). Two names for one object is exactly what makes the code confusing. An alias would also let the drift come back. The field access stays .sharedPreferences, and every key, default and value written stays as it is. The only effect is which accessor resolves the prefs object. I will also add the kotlin.jvm.internal.Intrinsics import here, matching the other files that move from the local Checks helpers to the library versions. It is probably needed by other parts of this class. If not, it is harmless.

Other files need the matching edits. getApp() becomes getAppInstance(), the .preferences field becomes .sharedPreferences, and AppContextHolder.context becomes appContext. CommonUtils.findChildViewById and Checks.findView become ViewBindings.findChildViewById, which takes its arguments in the reverse order. Any remaining getPreferences() callers still need a look. A test should pin down a few behaviours: invited ids are stored in their earlier-then-new order, the free-month end is seven days out, and the backup schedule defaults to 2 when "backupFrequency" is unset.